The premium-customer failure paths call the tracker's onFailed with both a string key and a BSGameSdkError, even though the key only repeats the error's numeric code. Games implementing the callback listener receive failures through an onFailed that takes just the error. The AiHelp failure and the not-logged-in (3002) case should reach the game with only a BSGameSdkError carrying the code and message.

Today the AiHelp exception handler passes the code twice: once as aiHelpException.getCode() turned into a string, and again inside a BSGameSdkError built from the same code and message. The not-logged-in branch of the premium-customer lookup does the same with "3002": it passes the literal as the key and parses it again for the error code. The string adds nothing the error does not already carry. A game listener that implements onFailed(BSGameSdkError) expects exactly one argument. So I drop the key and pass only the BSGameSdkError. I keep the code and message as they are: the AiHelp code and message, and 3002 with the existing login-expired text.

The tracker's own signature, and any other call sites that still pass two arguments, probably need a look so that everything compiles against the single-argument form. A test should start the game without a login, call getPremiumCustomer, and check that the listener's onFailed gets exactly one error whose code is 3002. The device-test addition, fetchCSUnreadMessageCount with an empty argument answering -1, is separate behavior to keep in mind but is not affected here.